The bottom sheet item component's icon parameter is being renamed from `iconRes` to `icon`, so every call site that still passes `iconRes` no longer compiles. The calendar event detail tracking sheet (manual entry and live-tracking items) needs to keep building, with its icons unchanged.

In the tracking bottom sheet inside `CalendarEventDetailContent`, two `BottomSheetItemView` calls pass drawables through the named argument `iconRes`. One uses `fa_calendar_plus_24dp` for manual time entry and the other uses `fa_play_24dp` for live tracking. `BottomSheetItemView`'s parameter is being renamed to `icon`, so these named arguments stop resolving. The fix is to switch each call to `icon =` with the same drawable. The text, drawables and `onClick` handlers, which call `onTrackingTimeAdd`/`onCheckInTracking` and then `onDismissModal`, all stay as they are.

I could keep the call sites compiling by having the component keep an `iconRes` alias, but that leaves two names for one concept. Updating the callers is cleaner. `CalendarEventDetailFragment` has the same two calls and needs the identical rename, and other callers of `BottomSheetItemView` elsewhere probably need it too. The build itself is the main check, and a UI test could confirm both items still show their icons.